Three record screens misbehave, and no test catches them. When an admin changes their password in Edit Account and the new password has a trailing space, the stored value should be the trimmed one that log-in reads. Otherwise they can lock themselves out. The sales history header should total what each sale actually took after its discount, including sales synced from another device. The Email action on an invoice opened from sales history should default to the sale's customer's address. Each behaviour needs to be fixed and held by a test.

The account-editing test already saves a new password, a recovery question and an answer. It checks the concatenated row in userstable. What it never tries is input with surrounding whitespace. Log-in reads the password trimmed, so if the edit screen stores the raw text, the admin can no longer sign in with what they typed. I'll extend the same test: enter the current password, then type "Spaced#2026 " into both new-password fields, pick the question and save. I also need to confirm the "Updating account details... " prompt. The update runs against the backend asynchronously, so I'll use App.waitFor until the stored password starts with "Spaced". Only then will I assert it equals "Spaced#2026" exactly. Waiting on the prefix rather than the exact value keeps the wait from hanging if the trim is missing. The test should fail on the assertion with a clear message, not time out.

For sales history, I suspect the header total is computed from the item amounts or the pre-discount figure rather than the paid total. The sales made through the app in this test carry no discount, so they can't tell the difference. I'll seed a sale directly in the backend, as another device would leave it. It goes in sales_master as SM3 on 15 June 2024, with discount "10%", total_before_discount 100, total and cash 90. A matching sales_items row carries amount 100 for two pieces of P2. Dating it in 2024 keeps it apart from the 2025 sales the test already makes, so the existing assertions about those don't shift.

At the end of the test I'll reopen the filter dialog and choose the year radio with 2024 in both combos. Then I'll load it and assert the header reads "1 sale(s), 1 item(s)  |  Total: 90". If the code summed item amounts it would show 100, so 90 pins the paid, after-discount figure. Month strings go through the existing month() helper so the row matches how the app itself writes them.

For the invoice, the test already follows the intent to InvoiceActivity with sale_group GRP1. I'll build that activity from the intent with Robolectric, so the file needs the Robolectric import. Then I'll press the Email button using the helper in SalesTest. The test then reads the receipt_to field of the latest dialog and expects kofi@mail.test, which is probably the customer attached to GRP1 in the shared setup. An empty or stale recipient is the failure this pins.

Alongside these, related checks land in the sibling test classes. These cover a repeated invoice email keeping a single "Powered by" footer and an open-ended unit price rule. They also cover clearing the customer search, the UDO quantity limit, and duplicate shop names at log-in. The rest are expense amount validation, other-service income when the account is filtered by date, the expiry day count and this year's sales on the home screen. Those are separate, but they share the backend fixtures, so I'll keep my seeded ids (SM3, SI3, GRP3, receipt 55550003) distinct from anything they insert.

The tests therefore need to pin three things. The stored password is trimmed, and the wait on it is bounded. The header total over a discounted sale equals its paid total, not item amounts. The invoice email recipient defaults to the sale's customer.